When a user changes their gender on the profile screen and the server reports success, the locally stored sex is simply flipped to the opposite of whatever was saved. It does not use the value the user picked. It should store exactly the chosen gender, so the profile stays correct even if the saved value was wrong or the same choice is submitted twice.

Right now the success branch of the response handling reads the stored "sex" preference under "admin". If it equals "男" it writes "女", and otherwise it writes "男". That only works if the stored value was accurate beforehand and the user actually picked the other one. If the user re-selects their current gender, or the preference is empty or stale, the saved sex ends up wrong even though the server holds the right value. The chosen value already arrives in the newThread constructor as the string sent to the server, so I keep it in a fragment field, xingbie, and write that directly on success.

I could read newThread's own string field instead. But the success check sits in separate response-handling code, probably a handler, so a fragment-level field is easier to reach. A test should pick the same gender as the stored one, get a success response, and confirm the preference still holds that same value. Nothing should be written when the message isn't "success".